PathAnimationDrawable has three problems. A color filter set on it only tints the outline stroke, while fills and gradients keep their original colors. One animation step draws its green gradient without the current rotation, so it looks out of step with the rest. The XML parser that `create` opens is never released. The fix should make tinting cover every part, make the green-gradient step rotate correctly, and free the parser on every return path.

The state's setColorFilter passes the filter only to mStrokePaint. mFillPaint, mFillSubPaint and mGradientPaint keep painting untinted, so a tinted icon comes out half-colored. The fix is to apply the same ColorFilter to all four paints. I should probably also check whether setAlpha or other paint-wide setters have the same gap, but I won't assume they do. In the draw switch, the step that calls evaluateHex and rotates the canvas calls drawGradientPath with GradientState.MOVE_GREEN and a literal 0. The other call sites appear to pass the local rotate, so I'll pass rotate here as well. The canvas.rotate around the center stays as it is.

In create, the XmlResourceParser from r.getXml is created inside the try and never closed. I'll get it before the try so a finally block can reach it and close it. That covers both the normal return and the return null after an IOException. Tests should check that a color filter changes the fill and gradient colors, and that a parse failure still returns null.